When a browser closes the console WebSocket, the relay thread reading from the console socket stays blocked and leaks. When the console side ends its stream, the browser connection stays open. Each side's close should tear down the other so that sessions and threads get released.

At present `onClose` only logs and sets `_clientConnected` to false. The relay thread spends most of its time blocked in a read on `_socket`, so it never sees the flag until more data arrives, which may be never. The flag is also written from the WebSocket callback thread and read by the relay thread, and it is not volatile, so that thread may not see the change at all. In the other direction, when the read returns a negative count, the loop handles it like any other read. The browser session is never closed.

I am making `_clientConnected` volatile. I am also closing `_socket` in `onClose`, because closing the socket is the reliable way to unblock a pending read. The resulting IOException falls into the existing catch, and any IOException from the close itself I only log at debug level. After the read loop's handling of any bytes, a negative `byteRead` now calls `_cnx.close()` and breaks. The sibling websocket classes need the same treatment. Tests should check two things: closing the WebSocket ends the relay thread, and end-of-stream on the console socket closes the connection.